When a line's result data is deleted, its pictures stay behind in the cloud file store. Those files should be removed along with the line, so the store does not fill up with images that nothing refers to any more.

In ActivityLineResultData, deleting a line's data does nothing about the pictures uploaded for it, so they stay in the file store. The uploads reach callers as full URLs, while the store addresses an object by its key, which is the part of the URL after "files/". I'll add a public delListFilePath method that takes the list of URLs and turns each one into a key. It does this by finding "files/" and keeping the text after it, and it falls back to the whole string when that marker is missing. It then passes the keys to CosManage.DELETEObject in a single call instead of one request per picture.

A null or empty list returns early, so no empty delete is sent. Callers still need to pass the line's picture URLs when a delete goes through. A test should check that a URL like ".../files/a/b.jpg" becomes "a/b.jpg", that a string without the marker passes through unchanged, and that an empty input makes no call.